The blog feed fetch in BlogActivity uses local variable names that don't match what they hold. The HTTP response is called `backend`. The accumulated text of the current element is called `charArrayBuffer`, though it is a plain String that is appended to and reset at every end tag. Anyone reading or changing the RSS parsing loop has to decode these names first, which makes a subtle loop harder to follow. The names should say what each variable is. Behaviour should stay exactly the same. The same kind of cleanup is happening in other classes at the same time.

The fetch builds an HttpGet with socket timeouts and executes it. It then feeds the entity's content stream into an XmlPullParser and walks the events. TEXT events are concatenated into a String, and that String is read at each END_TAG for title, link, pubDate, dc:creator, description, content:encoded and comments. It is then cleared at every end tag. The existing comment already explains this "text since the previous closing tag" behaviour. But the variable is named `charArrayBuffer`, which suggests a char array or a buffer type it isn't. The response object is named `backend`, which says nothing about it being an HttpResponse.

I'll rename `backend` to `response` and `charArrayBuffer` to `text`. These are purely local renames inside one method. Every read and write of them sits in this method, and every use of `text` after its declaration sits in this loop: the append in the TEXT branch, the trims for each field, the untrimmed pass to WebDataCleaner.clean for content, and the reset at the end of the END_TAG branch. So nothing outside the method can depend on the names.

I considered doing more while I'm here, such as switching the String concatenation to a StringBuilder or replacing the compareTo chain with equals. I'm deliberately not doing that. The point is readability without behaviour change, and keeping the edit to pure renames makes it trivially reviewable. The documented semantics stay intact: the clear at every end tag, the untrimmed content, and an unparseable pubDate ending the fetch through the catch. The parallel renames elsewhere are the same kind of edit with nothing behavioural in them. They cover `uid`/`stripDate` parameters in StripFull, `fadeAnimation` in ViewUtil, and `image`/`boundsSource`/`boundsTarget` in StripView.

The one thing to check is that every occurrence is renamed consistently. A missed one would either fail to compile or, worse, leave a stray reference if a field of the same name existed. The compiler will catch the former. For the latter I should confirm no field shares these names. Existing parsing behaviour is what a test should pin down. A small feed parsed before and after should yield identical BlogPost titles, urls, dates, posters, descriptions, content and commentsUrl values.